Every time the chat screen refreshes its model list, it computes the defaults a new session would get, even for chats that already have messages or when no models are offered. That computation should only happen when an empty chat actually needs it, avoiding needless work on every refresh.

Right now the refresh path in ChatFragment calls engine.newSessionDefaults() before checking whether the session is empty or any models are offered. The result is only used when session.isEmpty is true, models is non-empty, and the fallback's providerId or model differs from the conversation's defaults. In every other case the computation is thrown away. newSessionDefaults probably does real work, maybe a registry lookup or a settings read, so calling it on every refresh of a non-empty chat is wasteful and could even have side effects worth a look.

I'll make the fallback nullable. It gets computed only when the session is empty and models exist, and stays null otherwise. The later check becomes a null check plus the same providerId/model comparison. The existing short-circuit order can't carry the value into the launch block, so this keeps the logic intact without splitting it into nested ifs. Behavior stays identical: the same three conditions gate session.setDefaults(fallback). A test should assert that newSessionDefaults is not invoked for a non-empty session or an empty model list, and that an empty chat with mismatched defaults still gets updated.